Date parsing and formatting through the shared default date format is not reliable when several threads use it at once. The formatter instances are shared, and under concurrent use a perfectly valid string such as "01/11/2001" can come back as the wrong date or fail to parse. This can happen wherever comparisons or validations run in parallel, for example in a thread pool. Parsing, formatting and the round-trip date validation should give the same result however many threads call them at the same time. Single-threaded behaviour should stay exactly as it is today.

This utility keeps a set of date formatters as fields: fullTimeFormatter, shortFormatter, backwardCompatibilityFullFormatter, backwardCompatibilityShortFormatter and xmlShortFormat. Every parse path and the format method call them directly. Judging by the calls, these are DateFormat-style objects, which are probably SimpleDateFormat. Such objects keep mutable internal calendar state during parse and format, so two threads using one instance can corrupt each other's results. The parse(String) method picks a formatter by the first character and the length. The ParsePosition variant picks one by the presence of '-' and by ignoreHorMinuteSec. The format method always uses xmlShortFormat. The validation routine round-trips through xmlShortFormat.format(dt) and compares the result with the input.

The smallest fix that keeps behaviour unchanged is to synchronize on the specific formatter instance around each parse or format call. Each formatter then gets its own lock, so threads that use different formatters do not block each other. I considered ThreadLocal copies or a switch to java.time. Either would restructure how the fields are built, and java.time could subtly change lenient parsing. The code relies on lenient parsing, as the round-trip comment about "2005-02-30" rolling over to "2005-03-02" shows. Locking keeps the exact same formatter objects and semantics. The ParsePosition branch that falls back to parse(text, ignoreHorMinuteSec) needs no lock of its own, because it delegates. For the validation check, I route the round trip through the class's own format(dt) so it picks up the locked path and does not touch xmlShortFormat unguarded. The lock covers only the call itself, so the return values are plain results, not shared state.

The test should have a few threads each parse a distinct "MM/dd/yyyy" string through DateUtil.getDateFormat().parse many times. Each thread should compare every result against a date parsed by a private SimpleDateFormat and assert that every result matches. That pins down the short-format path under contention.